The audio read/unread state on messages is handled with bare integers: 1 means an unheard received voice clip, 2 means heard. These literals are scattered across both chat adapters, the message and history managers, and the Message entity. They are easy to mistype and hard to search for. Every place should use shared, named values from the SDK's config so the meaning is explicit and consistent.

Right now ChatActivityAdapter compares getReadStatus() against 2 to decide whether to hide the unread dot. Its click handler switches on audioReadStatus with case 1, which hides the dot, sets the status to 2 and persists it via updateMsgReadState, and case 2, which only hides it. ChatWindowAdapter has the same logic. IMMessageManager sets 1 on received audio, and IMHistoryManager and Message set 2. Nothing ties these numbers together, and the comments have to explain them.

I'll put unread and read constants in IMConstant under com.yl.imsdk.client.config and import that class everywhere. They must be compile-time int constants (static final with literal values), or the switch case labels won't compile. An enum would be cleaner in theory, but readStatus is an int that probably goes to the database, so keeping the same numeric values avoids any migration. The Message field default and the outgoing-audio factory also move to the read constant. Behaviour must not change. A test should check that the constants equal 1 and 2, and that tapping an unread clip leaves status AUDIO_READED with the dot hidden.